In the schedule recurrence dialog there are two problems. For a yearly recurrence, the day-of-month field accepts any non-empty text, so a day of 0, a negative number or 40 goes through without the usual "not a valid date" error. Also, saved start and end times keep the seconds and milliseconds from the stored timestamp, so they are not clean minute values. Yearly days should be checked for range, and saved times should always be whole minutes.

In the yearly branch of the validation, the only check on ypDateField is that its text is not empty. After that the code reads the month from ypMonthCombo and calls setYearlyRecurrence. I want to parse the text as an integer and throw the same bundle message, error.schedule.not_valid_date, when the value is 0 or less or 32 or more. That gives the accepted range 1 to 31. I am not checking the day against the selected month, so 31 with a 30-day month still passes. Non-numeric text will make Integer.parseInt throw a NumberFormatException instead of the localized message. That is worth a look, since the caller probably shows the exception text.

In setDatesOnSchedule, each Calendar has SECOND and MILLISECOND set to zero before setTime runs whenever getStartTime or getEndTime is non-null. setTime overwrites every field, so the zeroing is lost and the stored seconds and milliseconds carry through. The fix is to move the two zeroing calls after the conditional setTime, for both start and end, so they apply whichever way the calendar was filled. Tests should check that yearly days 0 and 32 are rejected while 1 and 31 are accepted, and that a schedule whose stored start time has non-zero seconds or milliseconds comes back with both at zero.